The search-city response is still decoded and encoded through the old city-fragment adapter. The nested searchCity object should go through the shared adapter for that object's shape, like the other response adapters, while null and non-null results still read and write as before.

Today SearchCityAdapter passes the searchCity field to CityFragmentAdapter wrapped as obj(true).nullable(), in both fromJson and toJson. The buffering from obj(true) lets the inner adapter read the object more than once. It probably needs that to look at __typename before it picks a shape. nullable() lets a JSON null come through as null, and on output it writes the key with a JSON null value. I am switching this field to TypenameDetailAdapter, as the neighbouring adapters are also being moved to their shared counterparts. I keep the obj(true).nullable() chain exactly as it is, because dropping the buffering or the nullability would change behaviour, not just which adapter is called.

Reading and writing must change together. If only one side moves, a round trip could produce a different shape. I still need to check that TypenameDetailAdapter produces the same type that searchCity expects. I also need to check whether anything else still calls CityFragmentAdapter. Tests should cover three cases: a null searchCity reads back as null, a null searchCity is written as "searchCity": null, and a populated city survives fromJson followed by toJson unchanged.